The record screen can only show the signed-in player's own record, and it always carries the Info title. The server can now send any player's record and, separately, a page of information text, but the client has nowhere to show either. Profile should show a sent record under a Profile title. Settings › Info should show the record with the information lines beneath it under the Info title.

Today InfoScreen.render reads GameData.player on every frame and draws the title from Strings.infoLabel(). It then draws a fixed set of record lines: name and id, level and experience, and the rest. Nothing lets a caller choose which record appears or add extra text. I want one screen to cover both uses rather than a second near-copy. So I'm adding a public player field that defaults to GameData.player, which keeps today's behaviour when nobody sets it, and a public page array that is null unless an information page arrived. The handlers for the new profile and info-text replies in the network code probably set these fields before showing the screen. I still need to check that they reset page to null when only a profile comes.

The title depends only on whether page is null: Info when a page is present, Profile otherwise. The record loop keeps advancing y by the font height plus 6. A second loop then draws the page lines at y + 10, so they sit slightly apart from the record, and it uses the same step. A null page means that loop draws nothing. A test should check three things. With page null, the Profile title and the record alone appear. With page set, the Info title appears and its lines follow the record. Assigning another player's data shows that player's record, not GameData.player.